The shared helper class behind logo scaling, Gson access and theme colours is getting a new name, and every caller has to follow. The challenge screen's logo resizing must keep producing the same size and aspect ratio under the new name.

When `AuthActivity` has an icon, it fixes the width to the pixel size of `R.dimen.ds_logo_width`. It gets the height from `ThreeDsUtils.scaleByRatio`, passing the icon's height, its width and that target width, and then hands both to `Bitmap.createScaledBitmap`. The comment above the call also names the helper class. The same helpers (`getGson`, the primary, action bar and status bar colour getters, `createBehavioralBioExtension`) are used from several other classes, and all of them move to `ActivityUtils`.

I'd rather point each call site at the new class than keep a forwarding `ThreeDsUtils` shim. A shim would leave two names for the same helpers and hide stale references. So in this file I change both the call and the comment, keeping the arguments and their order exactly as they are. I still need to confirm that `ActivityUtils.scaleByRatio` has the same signature and rounding as before. A test should check that a non-square icon comes out at `ds_logo_width` pixels wide with a proportional height. The project should also build with no remaining `ThreeDsUtils` references.